In HelpThroughTrainActivity, the argument bundles built for the help fragment and the news fragment are called data1 and data2. The names say nothing about which fragment each bundle feeds, so readers have to trace the code to see which keys go where. Give them descriptive names without changing any behaviour.

Right now the activity builds two Bundles in a row. The first, data1, carries "ZtcType" from the intent and "category" and goes to mHelpFragment. The second, data2, carries "ZtcType" and "cms_category" and goes to mInfoFragment, a NewsFragment. Each fragment is then placed in its container with replace(). The numbered names invite mixing them up, for example putting cms_category into the help bundle. I'll rename them helpArgs and newsArgs so each one names its destination fragment. Keys, values and the order of setArguments and replace stay exactly as they are.

This is a pure local rename inside one method, so nothing outside it needs to change. I'm doing the same kind of cleanup in other classes at the same time, such as the adapter constructor parameters becoming mode and the holder cast in HelpCommentAdpter becoming commentHolder, so the naming reads consistently. No new test is needed beyond checking that both fragments still receive the same extras and the code compiles.